The settings screen tests leave two user-facing behaviours uncovered. Nothing checks that tapping the auto-speak row saves the preference. Nothing checks that the premium row stays hidden until the store has replied, then appears and opens the subscription screen. Regressions in either could ship unnoticed, so both need tests.

The existing SettingActivityTest flow changes the speech speed through SetSpeedDialog and checks the row's description, then stops. The auto-speak row sits in the same flow, so I'll extend it: click siv_auto_speak and assert that PreferenceUtil reports "auto_speak" as true. The premium row, siv_vip, has no coverage at all. Its visibility depends on an asynchronous answer from the store, which makes it an easy place to break the first-launch experience without noticing. Similar coverage for the developer screen lives in DeveloperActivityTest, so both settings areas are covered together.

For the premium test, BillingManager keeps a static instance. I'll set it to null first so state left by earlier tests can't leak in, then install the host.PlayStore test double. The first assertion is that a freshly started SettingActivity shows the row as GONE. Next I set up TranslateActivity, which is probably what triggers the store query, and idle the main looper so the reply is delivered. A newly started SettingActivity should then show the row as VISIBLE. Clicking it should start SubscribeActivity, which I'll check through the shadow's next started activity.